The user header screen crashes when the user-info or login response arrives with an envelope but no data payload. The screen should not crash in that case. It should skip processing the missing payload, so an incomplete server response doesn't take down the page.

Right now handleUserInfo only checks that userDataBaseEntity itself is non-null. It then assigns getData() to userInfo and immediately calls userInfo.setAuthorId(userInfo.uid), which throws a NullPointerException when the payload is absent. handleLogin has the same weakness. It null-checks baseEntity but then calls baseEntity.getData().getUid() inside TextUtils.isEmpty, so an empty payload crashes before the uid check can reject it. The envelope arriving without data, probably an error reply from the server, is the case nobody guarded.

The smallest fix is to extend each existing condition with a getData() null check. Both handlers then treat a missing payload the same way they already treat a missing envelope, taking whatever path follows when the condition fails. I'd rather do that than wrap the bodies in try/catch or invent defaults, because that keeps their current behavior. Tests should feed each handler an entity whose getData() returns null and assert there is no exception, and for handleLogin that nothing is saved to SharedPrefUtil.